When a sequence's CSV file cannot be written, for example because a directory sits where the output file should go, the failure is only logged. The batch export then treats the sequence as converted and leaves it out of the extraction error log. Write failures should surface so the sequence is listed as not converted.

Right now writeSequence catches every exception, logs a warning and returns. It closes the CSV writer in the finally block. export() calls it for the per-sequence file and then again in append mode for the overview. Because nothing propagates, the caller cannot tell that the write failed. The sequence is counted as converted, and no "name<TAB>path" line reaches Errors-Extraction.txt. The comment there says errors are swallowed on purpose so the overview still gets written. I would rather lose the overview row than report a false success. So I keep the logger.warn and rethrow, and I declare IOException on writeSequence and export. The finally block still closes the writer, so no handle leaks. The catch is for Exception, but because e is never reassigned, Java's precise rethrow lets the compiler accept the rethrow against that throws clause as long as the try block throws no checked exception other than IOException. I should confirm that.

A failure on the per-sequence file now skips the overview append for that sequence. The reports converter needs the same rethrow in appendOverview and exportReport. Its callers in the general converter need a look to make sure they catch the exception and record the file in the error log. A test should put a directory in place of each output, the sequence file, a results file and the measurements overview. It should then assert that Errors-Extraction.txt holds exactly the one matching source line.